Texts, text templates, stickers and special effects can be added in the editor, but an exported video leaves them out. Today the export step only hands the engine picture-in-picture, music, voice-over, watermark, filters and adjustments, doodles, blurs/mosaics and particle effects. The wanted outcome is that exported videos show every text, text template, sticker and special effect the user placed, each over the span it was given. A special effect that has no effect picked yet should add nothing to the export. This matters because the user expects the output to match the preview.

Right now `addLayers` in ExportHandler walks the editor data's lists and passes each kind of layer to the `VirtualVideo`: collages, music, watermark, filters, doodles, mosaics, and finally `getParticleList()`. The editor data now also keeps texts, text templates, stickers and special effects, and the timeline and draft saving read those lists too. Export still never reads them, so these layers never reach the engine.

I am adding four loops after the particle loop, using the new getters on `EditDataHandler`. A text (`WordInfoExt`) and a text template (`WordTemplateInfo`) each hold a caption, and both go in through `addSubTemplate`. One engine call for both seems right, since draft saving stores both kinds as the same `Word` form built from a caption. A sticker keeps its start and end in milliseconds, the same way the timeline reads them. The engine's `addSticker` probably wants seconds, so I convert with `Utils.ms2s` and also pass the flip type and the animations. An `EffectInfo` is already an engine model, so it goes straight to `addEffect`. It only goes in when `getFilePath()` is not null, because an effect slot with nothing picked has no file to render.

Other points to look at. I still need to confirm that `addSubTemplate` does the right thing for a caption and that `addSticker` really expects seconds. Texts with no words may deserve the same guard as effects. A test should export data with one item of each kind, plus an effect with no path. It should check that the engine receives two captions and stickers with correct second-based spans, and that the effect with no path is skipped.